The parser and its table classes are hard to read and give misleading warnings. Constructor and method parameters have names that do not fit what they hold, there are redundant casts, the row entry decoding tests bare hex masks, and the end-of-input lexeme is built with a literal token that is separate from the parser's own end-of-input token. I want this cleaned up without changing parsing behaviour.

Right now the SSYacc constructor takes the parse table as a parameter named `type`, and `reduce` names its second parameter `m_productionSize`, which reads like a field. The end lexeme is constructed with the literal -1 and then immediately given `m_eofToken` through `setToken`. Tying the constructor argument to `m_eofToken` keeps the two from drifting apart. The comment there still says -1, so I need to confirm `m_eofToken` actually holds -1, or the comment needs updating. In `syncErr` the cast on `row.lookupEntry(j)` is probably redundant because the method likely already returns `SSYaccTableRowEntry`. I'll check that before dropping it. Elsewhere, `SSYaccTableRow` uses `first` and `lexeme` for what are really a flat row array and a token, so I rename them too.

The `convertInt` copies cast each byte to int before shifting. Java promotes the byte anyway and the masks still clear the sign extension, so returning the expression directly gives the same little-endian result. In `SSYaccTableRowEntry`, I swap the magic masks for the named flag constants. I keep the shift, reduce, accept, conflict test order and the sync bit as they are. A test should decode a few known words, both through `convertInt` and through entry construction, and check that the action kind, sync flag and end-lexeme token are unchanged.